Some local names in the Preview activity are misleading. In the scene loading code, an InputStream is called "bitmap" and the decode options object is a bare "o". In the rounded-corner helper, the result is called "bitmapWithReflection" even though no reflection is drawn. Anyone reading or changing these effects has to work out what each variable really holds. Please rename these locals so they describe their contents, and leave the activity's behaviour exactly as it is now.

In onCreate the activity opens "scene1.jpg" from the assets and decodes it with an inSampleSize of 2 into sceneBitmap. The stream holding the asset is declared as a final InputStream named bitmap, which is easy to confuse with sceneBitmap, the real decoded bitmap declared nearby. The options object is just o. Further down, the rounded-corner method creates an ARGB_8888 bitmap the size of srcBitmap, clears it to transparent, and draws the source through a SRC_IN xfermode. That result is named bitmapWithReflection, which points the reader toward a reflection effect the method never produces. None of this is a functional fault. It is a naming problem that makes the effect code harder to follow.

I plan to rename the stream to sceneStream, the options to options, and the rounded result to roundedBitmap. All three are locals, so the change stays inside their methods and no callers or other files need to change. I am not restructuring anything. The try block, the inSampleSize value, the surrounding comments and the compress call all stay as they are. Only the identifiers they refer to change, so any difference in behaviour would point to a slip in the rename. I will check that the new names do not collide with any field. The obvious risk is sceneBitmap, which sits right next to sceneStream.

Behaviour should be identical. sceneBitmap still decodes at half width and half height, and it still stays null if opening the asset throws. The rounded helper still returns a bitmap the size of its source with transparent pixels outside the shape. The existing effect paths can serve as the check: the preview should look the same as before.